The missing cattle enquiry screens log with bare numbers as the level, such as `logger.log(6, ...)` for progress messages and `logger.log(3, e)` for caught exceptions. Anyone reading or changing these calls has to remember which number means what. A wrong digit goes unnoticed, and a search for error logging finds nothing useful. The calls should state their level by name, using the logger's own INFO and ERROR levels, so the intent is clear at a glance. The messages, the levels in effect and the behaviour of the screens should stay exactly as they are.

Right now this search frame logs through `logger.log` with integer levels. The constructor, `jbInit`, `manualInit`, `close`, `setValueTable` and `setMissingCattleView` each log a progress message at level 6. The constructor's catch block and the mouse-click handler's catch block log the caught exception at level 3, just after `printStackTrace`. Nothing in the file says what 6 or 3 stand for. The reader is left to assume 6 is informational and 3 is an error, which matches how the calls are used.

The problem is readability and fragility, not behaviour. Magic numbers for log levels are easy to get wrong and hard to audit. The sibling screens in this module use the same pattern: `AdEnquiryDetailMissingCattle`, `ViewApproveRejectEnquiry` and `AddEnquiryDetails`. The clean fix is to use the named levels `JalvoviaLogger` already exposes: `JalvoviaLogger.INFO` where the code passes 6 and `JalvoviaLogger.ERROR` where it passes 3. Referring to the logger's own constants keeps one source of truth for the mapping. Before doing it, I need to confirm that `INFO` really equals 6 and `ERROR` equals 3 in `JalvoviaLogger`. If they differ, this tidy-up would quietly change which messages pass the configured threshold.

I also considered a few alternatives. A private static final int in each frame would repeat the mapping in every class. A switch to a different logging API would be a much bigger change and would alter output format. Wrapper methods like `info()` and `error()` might be nicer, but they would reach beyond a mechanical replacement. Using the existing constants is the least intrusive option and is consistent across all the files.

This is a straight substitution, so the message strings stay untouched. That includes the odd "close methodclose(boolean flage)" text and the `manualInit` messages in `ViewApproveRejectEnquiry` that name `AddEnquiryDetails`. The `printStackTrace` calls stay, and so does the control flow around them. The `(int, Throwable)` and `(int, String)` overloads are still the ones called, now with a constant int. I should check that `JalvoviaLogger` is imported or in the same package in each file. If it isn't, the import has to be added. Otherwise the frame fails to compile.

The same replacement applies to every file in the module with numeric levels, not just this one. That covers the `isCellEditable` override inside the anonymous `DefaultTableModel` in `AddEnquiryDetails`, where the message argument sits on its own line. After the edit, a search of the module for `logger.log(` followed by a digit should come back empty. Any other level numbers that appear elsewhere need their matching named constant, not a guess.

For testing, the real risk is a mismatch between a constant's value and the number it replaces. A small unit test asserting `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3` pins that down. Beyond that, a compile of the module and a quick manual open and close of the search frame should show the same log lines as before, at the same levels.